On the friend recommendation screen, the "added a friend" state is not restored correctly. After the fragment is recreated, only the continue button label comes back, and the in-memory state says no friend was added. Tapping "add all" also does not mark the screen as having added friends. The empty view can also fail when no UI language matches the learning language. The screen should remember added friends in every path and show the empty view without breaking.

Right now setupHeaderViews reads KEY_HAS_ADDED_FRIEND from the arguments only to set the continue button text back to continue_. It never sets friendsAdded, so after recreation the field and the label disagree. The add-all handler calls presenter.addAllFriends, marks all friends requested and invalidates the options menu. It neither writes the argument nor sets friendsAdded. Anything that reads the flag, such as the menu being rebuilt there, probably sees a stale value. I restore friendsAdded from the argument. In the add-all handler I write the argument and set the field before invalidateOptionsMenu, so the menu rebuild reads the new state. FriendRecommendationListFragment gets the same fix so both screens behave alike.

showEmptyView currently calls getString(uiLanguage?.userFacingStringResId ?: 0). Resource id 0 is not a valid string, so it probably throws when withLanguage returns null. I only resolve the string when a language exists and otherwise fall back to an empty string. Tests should check three things: after recreation with the argument set, the flag and the label are both restored; add-all sets the flag before the menu is invalidated; the empty view renders with no matching language.